Event handler definitions cannot use FIRST or LAST for the order attribute, because only a number is accepted today. Handlers should be able to say FIRST or LAST, in any case, to run at the start or end of their stage. Callers should still get a number back.

Right now the JAXB field `order` on EventHandlerType is an Integer. That means the unmarshaller only understands a plain number, and a value such as FIRST or LAST cannot be turned into a sensible order. getOrder hands back whatever got bound. My plan is to bind the attribute as a String and do the conversion inside getOrder, so callers still receive an Integer. FIRST becomes Integer.MIN_VALUE and LAST becomes Integer.MAX_VALUE, which places them below and above every real number. Null stays null. I compare the keywords with equalsIgnoreCase after trimming, and I trim before Integer.valueOf so that padding such as " 5 " is allowed.

The sync attribute in the sibling classes gets the same string-binding treatment. Something that is neither a keyword nor a number will throw NumberFormatException when getOrder is called, not while the file is being parsed. Callers probably need a look for that. The tests should check FIRST and LAST in mixed case, padded numbers, and an unset value.